The two image slots on the upload-file component have unclear field names, `file` and `file2`. A reader cannot tell which slot holds which side of the document. The component model should name them for the front and back images, and the upload-file binding should read the front and back image fields from those names.

Right now the binding's executeBindings reads `componentModel.file` under the 0x25 dirty mask and registers it in slot 0. It reads `componentModel.file2` under the 0x34 mask and registers it in slot 4. Both are `ObservableField<File>`. The names say nothing about which side of the document each slot is. The identity upload screen already speaks of frontFile and backFile, so the component model's fields are being renamed to match. Once they are renamed, this binding has to follow or it will not compile.

The fix is a pure rename at the two read sites. The null check on componentModel, the slot numbers (0 and 4) and the dirty masks all stay as they are, so observation behaviour does not move. The rename has to stay consistent: `file` becomes the front image and `file2` becomes the back image. Swapping them would quietly show each image in the wrong place. Other readers of the old field names probably exist and need a search. A test should confirm that setting frontFile updates the first image view and backFile updates the second.